Every setter in the chart series interfaces, ITimePeriodSeries included, names its parameter `paramExpression`. That tells implementers and IDE users nothing about which expression a setter takes. The parameters should carry names that match the property each setter sets, so the signatures and generated stubs read clearly.

In ITimePeriodSeries, each of the label, start, end, value and tooltip setters takes an `Expression` parameter called `paramExpression`. The same placeholder is used in ICategorySeries, IGanttSeries, IPieSeries, ITimeSeries, IXYSeries and IXYZSeries. Editors show this name in hints, and it is copied into stubs when someone implements an interface, so it leaks into implementing code. I will rename each parameter after its property: `labelExpression`, `startExpression`, `endExpression`, `valueExpression` and `toolTipExpression` here. The other interfaces follow the same pattern, with names such as `xExpression` and `dependencyExpression`.

I considered adding javadoc to each setter instead. It would be more text to maintain, and the name alone already carries the meaning. Parameter names in Java are not part of the binary signature, so implementers and callers are unaffected and nothing else needs to change. The hyperlink getter stays without a setter. There is no behaviour to test beyond the code still compiling.